The emoji/sticker SDK is referenced everywhere under the `com.valnezo` package and the `ValnezoStore` class. The library the app depends on exposes `com.dongtu.store.DongtuStore` and `com.dongtu.sdk`. The project needs to compile and initialise the sticker store against the real SDK names again.

In the `App` class, `onCreate`-time setup reads `dtstore_app_id` and `dtstore_app_secret` from the manifest meta-data. It then calls `ValnezoStore.initConfig(this, appId, appSecret)`, and a comment notes that a missing key passes null straight through. The import points at `com.valnezo.store`, which no longer matches the SDK's package. The fix is a straight rename to `com.dongtu.store.DongtuStore` with identical arguments. The meta-data lookup, the null pass-through and the `NameNotFoundException` handling stay as they are. An alias or wrapper class would only hide the mismatch, so I am not adding one.

The same rename is needed wherever the old name appears: `EmojiTask`, `BottomEmojiFragment`, `GameChatFragment`, `AiChatFragment`, `BottomLayoutManager`, `EmojiUtil` and `RoomActivity`. It covers `DTGender`, `DTImage`, `DTStoreEditView` and the messaging imports. The view-model method `sendValnezoMessage`, which `EmojiUtil` calls, becomes `sendDongtuMessage`, so its definition must be renamed to match. I should grep for any remaining "valnezo" strings, including Gradle coordinates, ProGuard rules and the method `initValnezo`. A build plus a quick run that opens the emoji keyboard and sends a sticker would confirm the wiring.